The checkout user-details cell and its address sub-views set their "modify address" callback through explicit setter method calls, which reads like Java. Assigning the callback as a plain Kotlin property is wanted instead, and the indicator should accept order data that may be null. This keeps the checkout code idiomatic and consistent.

Right now `CommerceCheckoutUserDetailsView` wires `onModifyClickListener` into `view_shipping_address_container` and `view_billing_address` by calling `setOnModifyClickListener(...)`. The indicator wires the same listener into the details view the same way inside `initCell`. I want the listener to be a settable `onModifyClickListener` property on these views, so every call site becomes a plain assignment. The address view class probably needs its listener turned into a public mutable property. The details view likely needs the same. Any other callers of the old setters still have to be checked. Behaviour should not change: the same listener object still reaches both address containers after `initUI`.

While I am editing the indicator I am also widening its data type from `LiveData<GBOrder>` to `LiveData<GBOrder?>`. Whoever supplies that LiveData, and any code that reads its value, probably has to handle null now. A test should confirm that tapping modify on the shipping address and on the billing address still calls the listener passed into the indicator. It should also confirm the cell copes with a null order.